Several data managers and screens each carry their own copy of the same lazy Retrofit setup for the app-server API: build once, add either the plain or the body-logging JSON converters, create the service. The copies are unsynchronized and easy to drift. Centralize this so every caller gets the same one-time, thread-safe creation with its converter choice preserved.

Right now NewsDataManager keeps a nullable NewsApi field, and getApi() builds it on first call with RetrofitFactory.newAppApiBuilder() plus JsonConverters.create(). OrderManager, OrderParser, RecommendedGoodsParser, SalonDetailActivity and AgreementRequester hold the same block. AgreementRequester uses JsonConverters.onDataLoaded() instead, so the shared piece needs a flag for body logging. The check-then-assign also isn't synchronized, so two threads could each build a service. The singletons' getInstance() methods that I see are synchronized, but getApi() itself is not.

Many of these classes already extend NetworkParser or an Activity, so a base class like AppApiDataSource doesn't fit them. Instead I'll hold a small generic holder as a final field, configured with the service class and a logBodies boolean, whose synchronized get() does the lazy build. getApi() stays and simply delegates, so call sites don't change. The imports for JsonConverters and RetrofitFactory become unused and go away. A test should confirm that get() returns the same instance on repeated calls and that the flag selects the matching converter factory.